Several week-statistics problems need fixing in the same persistence code. The batched ID lookup fails with invalid SQL when the number of IDs is an exact multiple of 500. Its prepared statement is never released, so each lookup leaks a statement. When week statistics are built from invoice details, the cost center is always dropped even when the invoice line has one. And rows without a turnover group come back as NULL in the aggregation query, unlike activity and product group, which fall back to -1. All four should behave correctly so statistics are complete and repeated runs don't exhaust database resources.

The ID lookup builds its where clause in chunks of 500. Each full chunk gets its own " or idColumn in (...)" group, and then a final group is always added for count % 500. When the count divides evenly, that last group asks getParams for zero placeholders. That probably gives an empty "in ()", which the database rejects. I'll add that final group only when the remainder is greater than zero. The later substring(3) strips the leading " or ", and with this guard it still lands on a real clause as long as count is positive, because a positive count always yields at least one full chunk or a nonzero remainder. The prepared statement made from that string is passed on, and its result set is consumed elsewhere. Nothing here closes the statement, so I'll call closeOnCompletion on it right after it is prepared. The statement then closes when its result set is closed, and callers don't have to change.

The detail-based build sets the cost center link to null no matter what. I'll read column 16 of rsDetails with getLong and check wasNull. If the value is null, the link stays null. Otherwise the link becomes a new CostCenter with that id. I need to confirm that position 16 in the rsDetails select really is the cost center id. If it isn't there yet, the query needs that column added. A test should cover an invoice line with a cost center and one without, and check that the first gets a link and the second gets null.

In the aggregation select, activity_id and productgroup_id are already wrapped in nvl(...,-1), but turnovergroup_id is not. A NULL there probably reaches code that reads it with getLong, where it silently turns into 0, or it breaks the -1 convention used to group or compare keys. Wrapping it the same way keeps all three optional keys consistent. I should check how the -1 sentinel is handled downstream for activity and product group, so the turnover group follows the same path.

For tests, run the ID lookup with exactly 500 and 1000 IDs and with a count that leaves a remainder, and confirm the SQL runs and returns every row. Also confirm the statement is closed once the result set is closed, and that rows with a NULL turnover group come back as -1.